The sick-leave request screen has several rough edges. Tapping submit goes ahead even when no student is loaded. A temperature field holding only "." is accepted as a valid reading. If none of the chosen photos can be decoded, an empty upload is sent and the user gets no message. After the photo list changes, for example after a delete, the grid can show stale or leftover items. Submission should be blocked with a clear message when student info is missing or the temperature is meaningless. A failed image read should be reported to the user. The photo grid should always match the current list.

The sickRight click handler reads healthTemperRight and only rejects empty text. It never checks studentId, so a submit with no student loaded carries on into the request. A decimal-capable input can also hold just ".", which passes the empty check and probably fails later when parsed as a number. I'll add a TextUtils.isEmpty(studentId) guard at the top with a "暂无学生信息" toast. I'll also treat "." the same as empty, reusing the existing "请输入体温度数" message. I'm not making a full numeric parse check here because "." is the known gap.

In upLodeImage, decoding runs on a background thread. Any Uri that fails to decode is skipped, and then upImageServer is called on the UI thread with whatever is left, which may be nothing. I'll check bitmapList.isEmpty() inside the runOnUiThread block, toast "图片读取失败", and return. That keeps the partial-success behaviour when some images decode. The comment above the thread should be updated to describe the new all-failed case.

In the adapter's list setter, mList is the activity's own list. notifyItemRangeChanged(0, size + 1) only marks existing positions as changed. When items are removed or inserted it doesn't report the structural change, so the item count can drift from what the grid shows. The +1 is presumably the add-photo slot. notifyDataSetChanged is the simple, correct choice for a small grid whose size changes. Tests should cover submit with null studentId, "." as temperature, all-failing Uris giving a toast and no upload, and that deleting a photo shrinks the displayed grid.